The Ysk service list fragment no longer builds alongside the rest of the app. The adapter package it imports has moved. The view callback it overrides has been renamed from closeView to killMyself across the project's contracts. It also wires its Dagger graph through a hand-written builder call on the component interface instead of the generated component. The fragment should compile and inject the same way the other list fragments do, using the relocated ServiceListAdapter.

Right now YskServiceListFragment imports ServiceListAdapter from b2c.yaodouwang.view.widget.adapter and overrides closeView(). In setupFragmentComponent it pulls a ServiceListComponentBuilder out of ServiceListComponent.builder() and calls it one statement at a time. The adapters are moving under mvp.ui.adapter, and the view contract method is becoming killMyself, so the old import no longer resolves. The stale override would also stop matching anything and fail on @Override. Calling builder() on the component interface depends on setup that the sibling fragments are also dropping. The standard approach is to go through the Dagger-generated DaggerServiceListComponent. I'll use the same chained form as the other fragments, passing appComponent and a new ServiceListModule(this), then build and inject(this).

I'm keeping ServiceListModule as the way the view is supplied rather than switching to a view(this) binding like some activities use. The .serviceListModule(...) builder method should exist on the generated builder as long as the component still declares that module. That still needs a check against the component definition. killMyself stays empty, as closeView was, because a fragment inside a pager has nothing to finish. A compile of the module is the real check here. A smoke test that opens the fragment and confirms the presenter gets injected would also catch a builder that is wired wrong.